The traversal definitions for the Dell EMC Unity system and its vSphere extension now take their paths as a single collection rather than a variable-length list of arguments. These definitions build their paths from a mapped list. They need to pass that collection straight through and still compile, with the same paths as before.

Both definitions compute their paths from INTERNAL_PATHS_FROM_SYSTEM. The extension maps each entry to an ExtensionPath starting with TRAVERSAL_EXTENSION_START and a local System child step. The traversal maps each entry to a Path and appends one Path to the parent VMWARE VirtualMachine, then calls toTypedArray. Today each result is spread with the star operator into a vararg parameter of TraversalSpecExtensionDefinition and TraversalFromLocalResource. Those constructors are probably being changed elsewhere so the paths parameter is an ordinary collection. The extension would take the List from map as is, and the traversal keeps an Array. The spreads must therefore go, or the call sites no longer type-check.

I keep the toTypedArray call on the traversal because that argument stays an array. I pass the list directly for the extension rather than converting it. Other callers of these constructors probably need the same change and still need a look. A test should check that the extension has one path per INTERNAL_PATHS_FROM_SYSTEM entry. It should also check that the traversal has those paths in order, followed by the VirtualMachine parent path, so nothing is lost or reordered.